The event states that drive the multi-user selection list are named like scroll directions and an initial state, yet they really say whether the selection limit is exceeded and whether the data changed. Anyone reading the screen's handler is misled. The states should be named for what they mean, with the list behaving exactly as before.

In the unassign lambda, the screen is cast to MultiUserSelectListScreen and its event is matched. DATA_CHANGED and INITIAL do nothing. SCROLL_UP takes the MultiuserListScreenAdapter and sets hasLimitExceeded to true if it is false. SCROLL_DOWN clears the flag if it is set. Nothing here relates to scrolling, so the names hide the real meaning. I rename the constants in State to DATA_UNCHANGED, LIMIT_EXCEEDED_TRUE and LIMIT_EXCEEDED_FALSE. That is clearer than adding a separate limit event beside the old ones, and it keeps a single set of states. Once the enum changes, this when has to use the new names or it will not compile. The places that emit these states probably need the same update, and I still need to check them.

The branch bodies stay exactly as they are. I also reword the comment so it names the new states while keeping its claim about redrawing. The when should still cover every state. A test should check three things. LIMIT_EXCEEDED_TRUE leaves hasLimitExceeded true. LIMIT_EXCEEDED_FALSE leaves it false. DATA_CHANGED and DATA_UNCHANGED leave the adapter untouched.